The novel home currently shows only the bookshelf tab, with no title bar over it. The shelf and the other parts of the home expect the hosting activity to do more. It should report which tab is on show under a short key, and expose a title bar they can hide, recolour and give a background to. That background should fade in as the shelf list scrolls under it. The activity should also reload the shelf, switch between the shelf and personal tabs, and leave on back. It also needs to be a fragment-capable activity. Without all this, those callers have nothing to talk to.

Today NovelHomeActivity extends plain Activity. It builds a FrameLayout root, adds the NovelBookShelfTab's view at full size, calls shelfTab.onViewCreated(), and forwards lifecycle calls. It keeps a currentTab of the TabType enum, defaulting to BOOKSHELF, but nothing outside can ask for it in any agreed form. There is no header at all, and no hook for the shelf to report scrolling or to ask the home to reload it.

The first change is the base class. I'll switch to androidx FragmentActivity. The code the home works with probably needs a fragment manager or other fragment-era APIs, and FragmentActivity is still an Activity, so the existing launch path and lifecycle forwarding keep working. Next comes the header. I'll build it in code right after the shelf is created, the same way the rest of the page is assembled. It is a FrameLayout topBar holding a centred TextView titleView, with the text from R.string.novel_home_shelf_title at 18sp in a 48dp-tall row. It is added to the root last with Gravity.TOP, so it draws over the shelf. The shelf is meant to keep its content below the bar, and whether it already pads itself for that still needs a look.

For the tab key, callers want strings, not the enum. The mapping is BOOKSHELF to "shelf", RECOMMEND to "recom", FREE to "free", VIP to "vip" and PERSON to "person". Everything else (MALE, FEMALE, RANK, SORT) collapses to "book_store", since those are store pages. The header controls stay thin: visibility toggles between VISIBLE and GONE, the text colour goes on titleView, and a background resource goes on topBar and then re-applies the fade. Tab switching is done by static helpers that take the activity. The shelf helper sets currentTab to BOOKSHELF and calls onTabSelected. The personal helper sets PERSON and calls onTabUnSelected on the shelf. There is a shelf reload through NovelBookShelfTab.updateAllData, and a back helper that simply finishes the activity. I'm keeping the static-with-activity form because that is probably how the callers reach the home.

The fade is the part that needs care. I keep the last scroll offset in a field, and alpha is offset divided by the bar's height, clamped to 1 and scaled to 255. Several edge cases matter here. Before layout the bar's height is 0, so I treat the fraction as 0 instead of dividing by zero. A missing background, or a null topBar, just returns. I must call mutate() before setAlpha, or the change would leak into every other user of the same drawable. Setting a new background must re-run the fade, so it picks up the current offset and doesn't appear fully opaque. Both scroll entry points land in the same place. The boolean they carry (fromShelf / modeChanged) doesn't affect the fade, so I accept it and ignore it.

Before onCreate builds the view, topBar and titleView are null, so every setter guards on that. The static tab helpers guard on a null shelfTab. Elsewhere, the manifest theme may need to be compatible with FragmentActivity, and the header title string must exist in resources. Those still need checking.

A test should pin down the tab-key mapping for every enum value, including the "book_store" fallback. It should check that the alpha is 0 before layout, grows in proportion to offset, and caps at 255 once the offset passes the bar height. It should confirm that hiding the header gives GONE, that the tab helpers update currentTab and call the shelf, and that back finishes the activity.